The command-line runner that starts the app and plays a list of steps can only click, type, press enter, tap list items, go back, wait, toggle the network, launch, and answer permission prompts. Many jobs in the images app depend on gestures: swiping between pages or pulling a list to refresh, double-tapping or pinching to zoom, and shaking the phone. Those jobs cannot be scripted today. Nor can a scripted run open a second activity by class name, or start with the network already off. Runs should be able to do all of these.

StartMain reads the joined argument property and consumes leading "--" options, and every option must take a value: it is either --activity or --extra, and anything else throws with a hint naming those two. It then walks the remaining words using STEP_WORDS to learn how many words each step spans. It rejects unknown step names and steps that run short of arguments, and afterwards hands the words to the host. STEP_WORDS only has an explicit entry for "enter" in the static block shown, so new steps must be registered there or the runner refuses them before they reach AppHost.

AppHost is gaining swipe, doubleTap, pinch and shake, and its step dispatcher will accept swipe, doubletap, pinch, shake and open. I register matching word counts: swipe takes 3 (id and direction), pinch takes 3, doubletap 2, open 2, shake 1. Those counts must agree with what the dispatcher returns. Otherwise the runner's pre-check and the host would split the words differently. Both "unknown step" hints get the same new list so the messages match.

Starting offline is different from the existing "offline" step. That step runs only after the first screen exists, but an app that fetches data on launch needs the network gone before start. So I add a flag-only option, --offline, which must be checked before the "needs a value" guard, because it takes no value. After the host is created and has printed the application name, I call host.offline() before starting the activity or launching. The option hint names --offline too. Tests should pin down a few things: --offline followed by steps parses without swallowing the next word; each new step with too few arguments gives the "needs N argument(s)" error; and an open step reaches a second activity.